Across the app, view visibility is set with bare integers: 0, 4 and 8 in calls such as setVisibility. A Toast duration is also passed as a raw 0. This happens in PopupController and in several other classes. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments like "8 is GONE" exist only to explain them. The values should use the named Android constants, so the intent can be read at a glance and mistakes are easier to spot. Behaviour must not change.

Right now PopupController passes literal ints to setVisibility. The loading container in the constructor path gets 8. playLoadingAnimation gives the container 4 and the indicator 0. reveal sets the layout to 0. updateHint hides hintContainer and hintIcon with 8, or shows hintContainer with 0. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each one with its constant is purely cosmetic. The runtime values are the same, and the existing comments that explain the numbers stay accurate.

The same pattern appears across the codebase, so I'm doing it everywhere instead of only in this class. That covers TestListAdapter, PartClickListener, LessonDialog, DispatchRunnable and PremiumClickListener. In DispatchRunnable the Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. That file also needs an import of android.view.View, because it doesn't reference View yet. PopupController already works with View objects, so it probably has the import, but I'll confirm that when compiling. One spot is easy to misread: PartClickListener compares a visibility with 0 rather than setting one. I'm converting only the setVisibility calls there, because the comparison isn't part of this cleanup. A helper such as a show/hide extension would be an alternative, but it would add indirection. The named platform constants are the standard idiom and keep each call site obvious.

There is no new logic to test. The only risk is mapping a number to the wrong constant, for example 4 turning into GONE, which would change whether a view keeps its layout space. A quick check or UI test should assert that the loading container is INVISIBLE during the animation and VISIBLE after reveal. It should also check that an empty or null display meaning leaves both hintContainer and hintIcon GONE.